Works fetched from the server without any local upload state (display position 0) all render as finished rows, whatever their task status. Drafts, works still being made and failed works should show their proper row. The test helper should also refuse to click actions the row hides.

Today the test's click helper binds a row through the page's adapter, finds the view by id and calls performClick without checking it. Clicking works even on a view the row has hidden, so a test can pass while a user could never tap that button. That is how rows with position 0, which the adapter treats as finished, slip through. I want the helper to assert that the target view is VISIBLE before clicking. Then any test that drives a draft, making or failed action on a server-only work fails until the row really offers it.

The fix belongs in the adapter, not in the test. When position is 0, it maps the task status: 1 becomes 13 (saved), 2 becomes 21 (making), -3 becomes 22 (making failed), and anything else stays 0. I'm keeping a single state switch instead of adding separate task-status branches. The tests should pin down that each mapped status exposes its visible actions.